ScreenService exposes two public screen fields that nothing in the project ever assigns, so getCurrentScreen always yields null despite documentation implying it tracks screens. I want the dead, publicly mutable state gone and the class documented to match what it really does.

Today ScreenService holds public currentScreen and previousScreen fields, and getCurrentScreen(previous) returns previousScreen when previous is true and that field is non-null, otherwise currentScreen. As far as I can tell, nothing in the project writes either field, so both stay null and every call returns null. The class comment, claiming it keeps the current and prior screen, is misleading. Because the fields are public, any remaining reference to them elsewhere would have to be found and removed along with them, but only this file changes.

Since the fields are always null, the branching adds nothing. I am dropping both fields and having getCurrentScreen return null directly, keeping its signature so callers still compile. I am also rewriting both doc comments to say plainly that no screen is set, rather than implying tracking that never happens. A test should confirm that getCurrentScreen returns null for both true and false.